The Guild class misspells the recover-experience ability as RECEOVEREXP in its field, getter and setter. That makes the ability awkward to find and easy to mistype, and the spelling no longer matches the config key "abilities.recoverexp" it is loaded from. A comment next to the load call exists only to explain the mismatch. The ability should be spelled correctly wherever the class exposes it, the same way in each copy of the class. Guilds that already have this ability saved must keep loading it with no change to their stored data.

Right now Guild keeps the ability in a boolean field named RECEOVEREXP and exposes isRECEOVEREXP and setRECEOVEREXP. Two places fill it from GUILD_CONFIG by reading NAME + ".abilities.recoverexp" with a default of false: the first load block, and a later block that rereads all the ability flags. The key is spelled correctly and only the Java member is wrong. That is why a comment sits above the first load call, warning that the key and the member differ and that renaming one does not rename the other. Another Guild class in the project has the same misspelled members and a similar comment, so both copies need the same fix.

I am renaming the member side and leaving the key alone. The field becomes RECOVEREXP, the accessors become isRECOVEREXP and setRECOVEREXP, and the setter parameter follows the existing rXXX pattern. Changing the key to match the old member instead would stop saved guilds from loading the flag, because they would fall back to false. Once the names line up, the warning comment has nothing left to explain, so I am deleting it. Both load sites keep reading the same key with the same default, so loading behaviour stays exactly as it is.

Because this is a public rename, every caller of isRECEOVEREXP or setRECEOVEREXP outside this class stops compiling until it is updated. That probably means code that reacts to player death or experience loss. I still need to search the whole project for the old names, including any reflection or string-based lookup that the compiler would not catch. A test should write a guild config with abilities.recoverexp set to true, load the guild, and check that isRECOVEREXP returns true. It should also check that a missing key gives false, and cover the reload path the same way.